The MIDI input test claims that real-time Start and Stop bytes do nothing, but it only checks that Start leaves a stopped metronome stopped. Nothing checks that Stop leaves a playing metronome running. The test should prove both sides so a regression in either direction is caught.

Today the test sends 0x90, 0xF8, 60, 100, 0xFA and 0xFC in one burst. It then asserts that the bpm rose by 3 and that the metronome is not playing. That covers the real-time byte being skipped inside a note-on, and it covers Start not starting playback. Stop is sent while the metronome is already stopped, so if 0xFC ever began stopping playback the assertion would still pass. The check on Stop is empty.

I'll split the burst into separate steps. First I send the note-on with the embedded 0xF8 and check the bpm. Then I send 0xFA alone and assert the metronome is still not playing. Next I start the metronome through metronome.start(), idle, send 0xFC, and assert isPlaying() is still true. Afterwards I call stop(false) and idle, so the later channel, CC and program-change checks begin from the same stopped state as before.